The comment above the post-rotation scaling in the rotate handler gives the wrong cause. It says a photo scaled to the screen's height turns wider than the screen. The comment should say why the rescale is needed, so that maintainers do not misread the fit logic when they change the crop flow.

In the linear_rotate case, the code rotates bitmap by 90 through rotateset. It then works out fit as the smaller of 1 and the two ratios, dis_width over the bitmap width and dis_height over the bitmap height. It rescales with createScaledBitmap and calls setlayout. Because fit never goes above 1, the code only ever shrinks the image. The comment says this happens for "a photo scaled to the screen's height". What actually matters is a tall photo that has been fitted to the screen. After a quarter turn it becomes wider than the screen, and the crop output is screen-sized. The old wording ties the logic to one scaling path, and that is not what the min-of-ratios check depends on.

I am only rewording the comment. The fit computation, the scaled-bitmap call and setlayout all stay as they are, so behaviour does not change and no other code or test needs to change. Any check should still confirm that the rotated bitmap never exceeds dis_width by dis_height and is never upscaled.